SaveableStateHolderWrapper does not line up with the public Compose runtime and Kotlin function types that the rest of the module is moving to. It works against ComposerImpl, a VoidAction callback type and RecomposeScope, and it passes the two arguments of shouldExecute in the wrong order for the runtime's Composer. The wrapper should build and behave correctly against the standard Composer and Kotlin function types, with the same skip and restart behaviour it has now.

Today render casts the incoming composer to ComposerImpl and calls shouldExecute with the force bit (i1 & 1) first and the changed flag ((i1 & 0x93) != 146) second. It stores the result of endRestartGroup as a RecomposeScope. createHandle takes a VoidAction and passes it straight to the registry. The runtime's Composer interface takes the "parameters changed" boolean first and the flags int second. Its endRestartGroup returns a ScopeUpdateScope. Callers elsewhere, such as SignOutDialogs and VoiceRecordingPlayerBar, are moving to kotlin Function0 at the same time.

I'll type the composer as Composer rather than the concrete implementation, so this code depends only on the interface. I'll swap the shouldExecute arguments to match that interface without changing what they mean. The local holding the end-of-group result becomes a ScopeUpdateScope, and the value provider in createHandle becomes Function0. This needs imports for Composer, ComposableLambda, ScopeUpdateScope and Function0. The cast to Composer is redundant but harmless, and it matches how the sibling files are being rewritten. The ServiceRegistry2 interface and the registry's createHandle probably need the same Function0 signature, or the override will not match. That still needs a look.

The logic must not drift. The body is skipped only when the masked value is exactly 146 and bit 0 is clear. When it runs, the inner holder receives i1 & 0x7e, and the restart path re-renders with the original flags i. A test should pin down three things. With all three slots unchanged and no force bit, skipToGroupEnd is called. With the force bit set, render runs anyway. The inner call never sees the force bit or the slot for this.